Several Robolectric tests wait on a screen's text before asserting, for example a news article title, the "my" tab's user name, and a bid form's fields. Those waits only check the view's text, so they can succeed even when the view is not actually visible to the user. The waits should finish only once the expected text is shown on screen, so that the tests exercise what a user would really see.

Today each waitFor condition calls text(activity, id), which probably just reads the TextView's content. It ignores whether the view or one of its parents is hidden or gone. A layout could fill a field while it is still invisible, for instance behind a loading state, and the wait would still succeed. The later assertions would then pass against a screen the user never sees. I want the synchronisation point itself to require visibility. So in CoreJobsTest the waits on news_content_title and user_name switch to shown(...). BidTest's waits on subject and et_task_name get the same change.

I only change the waitFor conditions. The assertEquals calls that follow keep using text(), because once the wait has proven the screen is displayed, checking sibling fields for content is enough, and it keeps the diff small. shown probably lives in a shared base class, either StubTestBase or a common ancestor of OaApproveTestBase, and presumably returns the text only when the view is displayed. I still need to check its behaviour when the view is hidden: returning an empty string rather than null keeps the equals and length checks free of exceptions. These tests should now fail if the data arrives but the view stays hidden.